The maps3d listener stubs and delegate proxies rely on a parcel helper named FocusChangeHandler in a package called s3. That name says nothing about what the class does. It should sit under the maps3d internal package with a name that describes parcel handling, so readers can tell what the binder code is doing.

In zzf, onTransact reads a Camera through FocusChangeHandler.readParcelable with Camera.CREATOR, checks that the parcel is fully read, calls zzb, and writes no exception to the reply. The class does nothing related to focus. It reads and writes parcelables, booleans and binder interfaces, and checks that a parcel was fully read. The unclear name and the s3 package hide that. I am moving it into com.google.android.gms.maps3d.internal as ParcelHelper. RemoteStub moves there too, and so does RemoteProxy, which the proxies use. That gives the binder plumbing one home.

This is a rename only. The call order stays the same, as does the Camera read, the checkFullyRead before zzb, and writeNoException, so the wire format does not change. Every stub and proxy that imports from s3 needs updated imports, including zzg, zzi, zzj, zzk and the model and marker proxies. I still need to search for any remaining s3 references. A test should confirm that a Camera parcel delivered through transaction code 1 still reaches zzb, and that the reply carries no exception.